The "replies to me" comment screen can crash when the server response has no comment list. It can also keep requesting more pages when the page counter ends up past the total page count. When a refresh leaves the list empty, old rows may stay on screen. The screen should handle these cases gracefully.

In the result handler, when the first page loads, `comments` is cleared and then `mCommentEntity.getCommentList()` is added straight into it. If the response carries a null list, `addAll` throws. After adding, the code only stops load-more when `page == totalPages`. If the total shrinks between requests, say from deletions, `page` can already be larger than `totalPages`. Then the equality never holds, `page` keeps increasing and load-more stays enabled. I will guard the `addAll` with a null check and compare with `>=`, so any page at or past the total counts as the last one and `adapter.i1(false)` runs. The name `i1` is unclear, but the surrounding comment says it marks the last page.

There is another problem in the empty branch. When a refresh clears `comments` and nothing comes back, only `stateView.r()` is called, so the adapter may still draw stale rows. I will call `notifyDataSetChanged` there first, checking that `adapter` is not null because it may not exist yet on the first load. Tests should cover three cases: a null comment list produces no exception and shows the empty state; `page` greater than `totalPages` disables load-more; and a refresh that returns empty clears the visible list.